The factory classes in app.di, such as FavoritesCountFactory, are typed against unclear internal names, ge.c_2 for the factory contract and of.a_2 for their provider. These should be the standard Dagger factory and javax.inject provider types, so the classes are readable and fit the normal dependency-injection contracts.

FavoritesCountFactory implements ge.c_2. It holds a FeatureModule, a selector and a single provider typed as of.a_2. Its get() switches on selector to build one of two objects from that provider. The names ge.c_2 and of.a_2 say nothing about their role. Judging by how they are used, with an overridden get() on the factory and a provider whose value feeds each case, they are probably the Dagger Factory and javax.inject Provider contracts. I will import dagger.internal.Factory and javax.inject.Provider and use them for the implements clause, the field, the constructor parameter and the local in get().

The switch logic and the casts stay as they are. I am only changing declared types, so behaviour is unchanged if the old types really match these interfaces. I still need to confirm that. The same change applies to the sibling factories: DispatcherRepositoryFactory, DispatcherFactory, GeoLocationFactory, CompetitionFactory, MatchFilteringFactory, and SatelliteFactory with its second provider. Every call site that builds these factories also has to pass a Provider, and that still needs a look. A test should check that each selector still returns the expected object from the provider's value.